When a call comes in or goes out, the call screen names the caller by matching the number against the phone's contacts only. Contacts kept privately inside the app are never checked, so a caller saved only there shows up as a bare number with no name, photo or number label. The call screen should recognise those private contacts too.

For kind 3, fillContact gets the phone's contacts as a list. It closes the cursor field if it is set, then walks the list looking for the call's number and copies the name, photo and number label into the CallContact. The cursor, which UiHelpersKt opens over the app's private contacts, is thrown away unread. That is why private-only callers go unnamed. I will wrap that cursor with ContactsReader.readContacts using owner as the Context. I will append its rows to a copy of the phone list, so the existing matching loop covers both without a second search path. Phone contacts come first, so the loop's order decides which entry wins when a number sits in both lists. I still need to check that readContacts closes the cursor now that fillContact no longer does. I also need to check that it handles a null cursor, since the old code guarded against one. A test should place a number only in the private store and confirm that the CallContact gets that name.